When a user picks a community image in CreateCommunityActivity, the media cursor is left open if reading the file path fails, for example when the data column is missing. The cursor should always be closed, so failed picks do not leak database resources.

Right now, after a gallery image is chosen, the code loads a Cursor through CursorLoader.loadInBackground and looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. It moves to the first row, reads imagePath and only then calls cursor.close(). If getColumnIndexOrThrow throws, or getString fails because the cursor has no row, control jumps to the surrounding catch (Exception e) and close is never reached. The cursor leaks. Android's strict mode and the cursor finalizer will complain about that, and repeated failed picks keep resources held.

I'll wrap the column lookup, move and read in a try/finally that closes the cursor, and keep the outer catch for error handling. Try-with-resources would also work, but a plain finally stays close to the existing style. If loadInBackground returns null, the code still fails as before; that case is left alone. A test should pin down that the cursor is closed even when the column is missing.